When a user edits an existing investment profile, saving the personal details section or picking an income slab in the professional section does nothing visible. The form never moves on to the next section, so editing users cannot reach the professional or address details.

Today, in InvestmentAccountActivity, the personal-details step calls MFSendUserBasicData and the professional step calls MFSendUserBasicDataProfessional, but only when EditProfile is not "Yes". The move between card views probably happens in the callbacks for those API calls. In edit mode the call is skipped, so no callback fires and the screen stays put. I will not force the API calls in edit mode, because the flow clearly keeps them out of edit mode on purpose. Instead I add an else branch at each step that does the same move locally. After personal details, it hides personal_card_view and shows professional_card_view. After professional details, it hides professional_card_view, shows address_card_view and calls iInvestProfilePresenter.AddressAPICall() so the address section gets its data, as it presumably does on the normal path.

I still need to check that the success callbacks do the same visibility switch and the same address call, so both paths stay the same. A test should open the activity with EditProfile set to "Yes". It should then go through personal and professional details and check that each card becomes visible in turn, that the address data loads, and that neither basic-data API is called.